The prop detail dialog's Pay-button check no longer fits the prop data model, whose `status` is probably now numeric rather than text. Pay should still show only for a present prop with a non-zero score and a status of exactly 1.

Right now the visibility of `actvPay` treats `propData.status` as a string. It calls `toIntOrNull()` and compares the result with 1. The surrounding work is moving the prop data and shop code onto new shared types and helpers. In that move `status` probably becomes an `Int?`, so the string conversion is wrong. I still need to confirm the field's type in `BuddhaPropData`. I don't want to convert the number to a string and parse it back. Comparing `status != 1` directly is simpler and keeps the meaning the comment describes.

The other conditions keep their meaning. The button is hidden when the bean is null, when the score is 0, when `propData` is missing, or when `status` is null. I should check other places that read `status` as text in case they need the same change. A test should pin down that status 1 with a non-zero score shows Pay, and that status 0, a null status and score 0 each hide it.